The fax settings callback does not build against the current fax settings activity. It refers to spinner listener types for the tel-fax language, voice, and dialogue spinners that no longer exist under those names. It guards its upgrade and scheduling bottom sheets with a fragment-manager call whose meaning is unclear. It also treats the activity's fax options as non-null. The callback should compile again and behave as before: sheets open only when it is safe to commit and no copy is already showing, and each spinner gets the activity's own selection handling.

Today this callback handles the outbox settings result. It fills the tel-fax language, announcer and dialogue spinners and attaches a selection listener to each. When the user toggles scheduling or HD without the feature, it opens a bottom sheet. The listeners it names are top-level types in the activity package: TelFaxLanguageItemSelectedListener, TelFaxGenderItemSelectedListener, TelFaxDialogueItemSelectedListener and TelFaxDialogueFallbackListener. The activity now holds its spinner listeners as nested classes called TelFaxLanguageSpinnerListener, TelFaxGenderSpinnerListener, TelFaxDialogueSpinnerListener and TelFaxDialogueSpinnerCleanupListener. I point the imports and the four constructions at those. I keep the constructor arguments exactly as they are, and the dialogue listener still gets isFirst, the position IntRef, hasAnnouncement and the activity.

The sheet guards call fm.T() on the support fragment manager. That name is unclear, and I don't want to depend on it. What the guard clearly means is "don't show a fragment after onSaveInstanceState". FragmentManager.isStateSaved() says exactly that, so both the scheduled-transmission and HD-upgrade checks use it. I keep the findFragmentByTag checks beside it. The comment already explains they stop repeated toggles from stacking several copies of the same sheet. I considered switching to commitAllowingStateLoss or dropping the state check. Either would change behaviour and could lose the sheet silently or crash. A plain, readable state check is the smaller step.

The activity's fields are being loosened at the same time. The spinners and the gender and dialogue adapters become lateinit and public, so this callback can reach them without null handling. faxOptions is different: this file treats it as nullable on the activity, so assigning it to a non-null FaxOptions needs an assertion. I use !! there. By the time the outbox result arrives, the options should have been read from the intent, and a null would be a real bug worth surfacing rather than hiding behind a default. The announcement-null branch stays as it is: first listed language, "en" if that lookup is null, a male voice and from_fax_plus set to true.

Other callers in the same package, such as the click, date and time listeners, move to the renamed activity members too. The activity's class-init marker field and the seek bar runnable typed as plain Runnable are examples. Those need to line up so the whole set compiles together. I still need to check that the nested listener classes are visible from this package and take the argument types I pass.

A test should pin four things. When the fragment manager reports saved state, neither bottom sheet is added. A second toggle with a sheet already tagged adds nothing. After a successful result, each spinner's onItemSelectedListener is the expected nested type, with the cleanup listener used when the dialogue branch is not taken. With no saved announcement, the defaults above are selected.